The fade alpha calculations and the enemy health bar fill ratio carry redundant float casts on their divisors, which lint flags and which make the arithmetic harder to read. I want these expressions simplified without any change to the alpha values or the health bar fill.

In the fade-up and fade-down branches, the numerator is already cast to float, so casting the divisor `(fadeEffectTimeMs / 2)` to float as well does nothing. Java's binary numeric promotion widens the divisor to float anyway. That inner `fadeEffectTimeMs / 2` is evaluated first in both forms, so it keeps whatever integer truncation it has today, and the result does not change. A zero half-period also behaves the same in both forms. `healthFill` in the enemy health bar has the same pattern, `(float) health / (float) maxHealth`, so I'll drop the second cast there as well.

I'm removing only the divisor casts, not the numerator ones, because the numerator cast is what keeps the division from becoming integer division. Moving or dropping it would change the results. A test should check that alpha stays the same across a fade cycle. The comment's example is a good fixed point: with 500 ms and `fadeMs` at 375, alpha should still come out as 128. The test should also check that the health fill is unchanged for a few health and `maxHealth` pairs.